When a trim video frame item is built for a video whose file name has no dot (no extension), the constructor crashes. That happens because taking the name up to the last dot fails. The item should work for such files too, using the whole name as the base for the frame file name.

Right now the TrimVideoFrameItem constructor strips the extension by taking a substring of mVideoFile.getName() up to lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any extensionless video makes it impossible to create the frame item. The frame file is meant to be named "frame_<sec>_<base>.jpg" in Constants.TRIM_VIDEO_FRAMES_DIR.

I'd rather not guard this inline here. I'll route the name through a shared FileUtils.fileNameWithoutExtension helper, which returns the whole name when there is no dot, so other callers can reuse the same rule. That helper probably has to be added or checked in FileUtils. A test should cover three cases. "clip.mp4" at second 12 should still give "frame_12_clip.jpg". A dotless name like "clip" should give "frame_12_clip.jpg" without throwing. A name with several dots, such as "a.b.mp4", should keep everything before the last dot, giving "a.b". Edge cases like a leading-dot name such as ".mp4" depend on the helper's behaviour and still need a look.